When `icemeasure udp` runs on data whose length is not a whole number of frames, the short last frame should count only the steps between its own samples. Today its MAXDELTA probably picks up bogus steps from positions past the end of the data, so a clean ramp can look like it has jumps.

The udp measurement splits the input into frames and, for each frame, reports the largest step between neighbouring elements (MAXDELTA) and how many steps count as errors. The existing test uses two full frames of a 0..15 ramp with one element raised by 5, giving steps of +6 and -4. It never covers a data length that stops part-way through a frame. I suspect the per-frame loop still walks the full nominal frame length on the last frame. It then compares against stale or zero-filled slots after the real data and reports a large false delta. The fix is to bound the step loop by the number of samples actually present in that frame, not by the frame length.

To pin this down, I write a plain ramp 0..23 with write("im_u2.tmp", 1000, "SL", 0, 24, c) and run udp with argument 4, which should give two records. I then assert that record 1 has a MAXDELTA of exactly 1.0, the ramp's own step. The error count for that frame probably also deserves a look. I update the test's doc comment to describe the short-frame case.